This activity refers to its RxJava, Glide and BaseQuickAdapter types through short, unclear package paths such as g.b, g.b.a0, e.b.a and com.chad.library.a.a. Those paths probably do not match the packages that the project's declared library dependencies publish, so the class is hard to read and may not build cleanly against them. The class should use the libraries' standard package and type names, matching the sibling activities being cleaned up the same way. Network calls must keep running on a background I/O thread and delivering results on the main thread.

Right now the activity imports Observable, BiFunction, Consumer, Schedulers and AndroidSchedulers from g.b, g.b.a0, g.b.f0 and g.b.x.c. It imports BaseQuickAdapter from com.chad.library.a.a, and two image-loading types from e.b.a under the names f_2 and j_2. Every remote call, including enterClassCourse, the collect toggle, getCatalogDetail, removeContent, getShareInfo, loadCatalogDetail and the zipped observable, subscribes on SchedulerHelper.selectScheduler(Schedulers.b()). They then observe on AndroidSchedulers.mainThread(), in some places also wrapped in selectScheduler. The cover and avatar images come from a builder obtained with j_2.a(context).a(url).

The trouble is that these names say nothing about what they are, and I doubt they resolve against the real RxJava 2, RxAndroid, Glide and BaseRecyclerViewAdapterHelper artifacts. I read Schedulers.b() as the I/O scheduler because every network request here goes through it. j_2.a(context) is the Glide entry point and f_2 is the request builder it returns. The other activities in this cleanup make the same mapping. StudyReportDetailActivity uses Glide.with and DrawableTypeRequest. TopicDetailActivity uses io.reactivex.functions.Consumer and Schedulers.io() in exactly the spots where this file uses Schedulers.b().

So the plan is a straight name mapping with no change in behaviour. The imports move to io.reactivex, io.reactivex.functions, io.reactivex.schedulers, io.reactivex.android.schedulers, com.bumptech.glide and com.chad.library.adapter.base. Each Schedulers.b() becomes Schedulers.io(). Each j_2.a(...) becomes Glide.with(...), typed as DrawableTypeRequest. I could also restructure the calls, for example by using the RxSchedulers helper that another activity imports. But that would change threading in a pass that only ought to rename things, so I keep SchedulerHelper.selectScheduler exactly where it is. That includes the calls that wrap mainThread() and the ones that don't.

Some things stay as they are and still need a look. The builder methods on the Glide request, a, b_4 and c_5, keep their current names here. I need to check that DrawableTypeRequest in the Glide version the project uses really exposes them, or else map them to the real load, placeholder and crop methods in a follow-up. The service locator e.c.a.a.b.b(...) is untouched too, and so are resource ids written as numbers, such as 2131232159 and 2131231145. The cover and avatar fallbacks keep using setBackgroundResource when the URL is empty.

Beyond this file, every class that still imports g.b, e.b.a or com.chad.library.a.a has to move at the same time. Otherwise the project would mix two sets of types that cannot be assigned to each other. A Consumer from one package cannot be passed to an Observable from the other. AvatarTransform in particular is now passed as a BitmapTransformation elsewhere, so it has to extend the real Glide class. SchedulerHelper.selectScheduler must accept and return io.reactivex.Scheduler. The Observable returned by ElearningRemoteApi also has to be io.reactivex.Observable, or the subscribeOn chains here won't compile.

For verification, the first check is that the module compiles with no references to the old packages left. A test should pin down that a call made through SchedulerHelper.selectScheduler(Schedulers.io()) still runs on a background thread and delivers on the main thread. It should also check that the collect toggle and removeContent still update the UI after a successful JsonResult. Beyond that, loading a catalog with and without a cover image URL should still show either the image or the fallback background.